The database accessors on RoomHelper have misleading names. historyDao returns bookmarks, bookmarkDao returns browsing history, searchDao holds the read list, and configDao holds recently opened pages. Code that reads naturally does the wrong thing, and a doc comment has to warn readers about the mismatch. Each accessor should be named for the table it serves, so callers and tests say what they mean.

Today RoomHelper has four abstract DAO properties, each with a name that does not match its type. historyDao is a BookmarkDao, bookmarkDao a BrowserHistoryDao, searchDao a ReadListDao, and configDao a HistoryDao that backs the recently opened rows. The companion getters repeat those names. So WebPage.record writes history through bookmarkDao, HistoryViewModel reads history through bookmarkDao, and TabManager has saveCurrentPageToHistory inserting a Bookmark through historyDao and saveCurrentPageToBookmarks filling the read list. Every reader has to translate, and the class comment exists only to warn about it. I am renaming the properties to match their tables, not adding correctly named aliases, because aliases would leave the wrong names callable. The DAO types themselves keep their names, so the comment shrinks to noting that recentlyDao is a HistoryDao.

Two of the renames swap names that are still in use. bookmarkDao and historyDao simply trade meanings, so any caller I miss still compiles but silently hits the wrong table. That means checking every reference by hand, including code not open yet, and renaming the TabManager save functions to match, which probably touches their menu callers too. In this test file, the saved-pages checks should count rows in bookmarkDao and read URLs from readListDao. The history-grouping setup should insert into historyDao, so each assertion pins down the table its behaviour really uses.